In LiveFileProvider, the recursive helper that deletes a list of remote files and folders, and reports progress as it goes, is named downloadTree. Nothing is downloaded, so the name misleads anyone reading or calling it, and the call site needs a comment apologising for it. Give the helper a name that says it deletes, so the code explains itself.

The delete job builds a list of NetworkFile entries and passes it, with a progress range of 0 to 1, to downloadTree. That method walks the list and adds (end - start) / files.size() to the progress for each item. For a folder it first lists the folder's contents and recurses on the sub-range pos to pos + ratio, then calls apiClient.delete on the folder itself. All of this is deletion. The name is the whole problem, and the first sentence of the comment at the call site exists only to warn that the name lies. I will rename the method to deleteTree and leave its signature and body as they are. I considered keeping the old name and expanding the comment, but that keeps a misleading name in the protected API.

Renaming a method means updating every caller. Within this file those are the top-level call in the delete job and the recursive call inside the folder branch. I will also cut the "despite its name" part of the comment and keep only the note that 0..1 is the progress fraction. Because the method is protected, a subclass could override or call downloadTree. I still need to search the project for such uses, since a subclass override would silently stop taking effect after the rename. Behaviour should not change. A test of deleting a nested folder should still show the children deleted before their parent and progress climbing evenly to the end of the range.